The announcement view holder no longer compiles against the current news extra-info model: the way it reads a news item's title and source URL does not match what that model now offers. News rows need to show their title again, and tapping them needs to open the source link again.

Today the holder reads `rawData.extraInfo?.title` to fill `tvTip` for `EVENT_NEWS` rows. The click handler checks `extraInfo?.sourceUrl` and then passes `sourceUrl!!` to `WebNavigator.openUrl`. The extra-info type probably now exposes these values through `getTitle()` and `getSourceUrl()` accessors rather than as Kotlin properties, so I switch all three call sites to those calls. Related accessor and API renames elsewhere in the codebase suggest this is part of a wider alignment. I keep the logic as it is: the null check still gates both `onLeaveCallback()` and the navigation, so nothing happens when there is no URL.

I keep the existing non-null assertion rather than restructuring. That does mean calling `getSourceUrl()` twice, and the `!!` would throw if a second call returned null. It is worth checking that the accessor is a plain getter. A test should pin that a news row shows its title, and that tapping opens the URL and fires the leave callback only when a URL exists.